The voucher query screen chooses between its portrait and landscape record-tab backgrounds using a check on the settings' auth type, not on screen orientation. Layouts can come out wrong, and misleading helper names make this easy to miss. The layout choice should follow the configured orientation, and the helpers' names should say what they actually do.

Right now `updateRecordTab` sets `isPortrait` from `AppHelper.isLoginRequired(this)`, which returns true only when the settings auth type is exactly 2. The local variable and the drawable names (`my_query_voucher_record_bg_selected` versus `my_tab_bg_selected`) are clearly about orientation, so the condition is reading the wrong setting. I am replacing the helper with `AppHelper.isPortrait`, which compares the settings orientation to 2, and keeping the same `== 2` comparison. `loadVouchers` has a related naming problem. It calls `PayManager.fetchPayChannels`, which really goes through `queryVipInfo` and returns a `VoucherListData`. I am renaming that method to `fetchVoucherList` and updating the call and the javadoc.

Because the old helper goes away, every caller has to move over: the voucher adapters, `WebManager`'s orientation and game-source params, and `UserCenterActivity`'s navigation bar and tabs. The other misnamed `PayManager` and `AccountLogin` methods get renamed in the same pass. Some surrounding comments still talk about "login required" and probably need a look too. A test should check that orientation 2 picks the portrait background whatever the auth type is.